When someone opens the local TV screen and leaves before its locations have loaded, the closed screen should stay empty. It should not fill its location spinner or build a feed after it is gone. Only the screen still on show should get the loaded items.

In the new test, one FlipboardLocalTvActivity is created and destroyed right away. A second one is set up and waits until its getCurrentItems() is non-empty. After that the main looper idles for 300 ms more. The destroyed screen must then have a null adapter on local_tv_location_spinner and null current items. The likely cause is that the locations request finishes asynchronously and its callback still fills the spinner and then loads the feed for whatever activity started it, even after that activity is destroyed. The fix that seems most likely is to drop the result once the activity is finishing or destroyed. Another option is to cancel the pending request on destroy. That still needs a look at how LocalTvManager hands back its results.

The test has to pin two things down. First, the screen still on show gets its feed, so results are not dropped for every screen. Second, the destroyed screen gets neither a spinner adapter nor items, even after a delay long enough for any late callback to land. This follows the earlier test in this class, which idles 300 ms before checking isFinishing. I use assertNull for both checks, so the test needs that import.